The registration tab adapter, like several other pager adapters, extends an indicator base class with an unclear name, `b_2.a_2`. It overrides three methods all called `a`, told apart only by their parameters. That makes it hard to read and easy to break. The adapters should build on the indicator library's named fragment-pager adapter API, with page behaviour unchanged.

Right now `RegisterTabAdapter` extends `b_2.a_2` and overrides three methods. `a()` returns `tabTitles.length+1`. `a(int, View, ViewGroup)` builds the tab view, inflating only when `convertView` is null and casting the root to a `TextView`. `a(int)` builds a `DFragment` per position and returns null outside 0..4. The three overloads share one name, so the meaning depends on the arguments alone, and that is a trap for anyone editing them.

I want to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab` and `getFragmentForPage`. That also means swapping the `b_2` import for `IndicatorViewPager`. The bodies stay as they are, so page count, tab reuse and the null result for out-of-range positions do not change.

The same switch has to happen in the sibling adapters: collect, reply, learn-record, my-post, retrieve-step and the other-class dialog. Their doc comments that mention `a(int)` need updating too. Any other place that still refers to `b_2` types, such as where the pager adapter is set, probably moves as well and still needs a look.

The `@Override` annotations will catch any signature mismatch at compile time. A test should check that `getCount` equals the title count plus one. It should also check that `getFragmentForPage` returns a fragment for positions 0 through 4 and null beyond them, and that `getViewForTab` reuses a non-null `convertView`.